Setting query_gateway_service.edge_pool_registry_service_client=false with saas.enabled=true should make the query gateway use the mock edge pool registry, so it can run in SaaS mode without the real registry service. It does not do that today. The switch works backwards: the mock is only picked up when the real client is requested. This blocks local and test runs of the gateway in SaaS mode. With the flag turned off, a SaaS gateway should start, create sessions, open a connection and list tables through the engine. A test should cover this path.

In BeanConfiguration, the mock EdgePoolRegistryServiceGrpcClient bean is guarded by "${saas.enabled:true} and ${query_gateway_service.edge_pool_registry_service_client:false}". The mock is therefore built only when the flag that asks for the real registry client is true. The flag also defaults to false, so a plain SaaS run gets no mock. Turning the flag off, which is the natural way to ask for the mock, also leaves the mock out. The gateway probably ends up with no usable registry client in that case. I still need to check how the real client bean is conditioned so the two cannot both apply or both be missing.

The fix is to negate the flag in the mock's condition and default it to true: "${saas.enabled:true} and !${query_gateway_service.edge_pool_registry_service_client:true}". By default the real client is assumed, and only an explicit false brings in the mock. I could instead rename the property, but that would break every deployment that already sets it.

For the test I start a separate JVM running QueryGatewayServerApplication. It uses spring.config.name=querygateway, saas.enabled=true and the flag set to false. It gets its own service port and health port, and points minerva at the existing ENGINE_PORT. The conditional beans are decided at context startup, so the existing in-process server cannot be reused for SaaS mode. The child also needs POD_IP set in its environment, which I give as 127.0.0.1. Startup takes a while, so I retry createSession up to 120 times with a 500 ms sleep on each StatusRuntimeException, and stop early if the process dies. If the child never comes up, the session stays null and the next call fails, which is an acceptable failure signal. The process is destroyed forcibly in a finally block so it cannot leak or hold ports.

The test should prove the whole path works, not just that startup succeeds. It creates a postgres connection through the SaaS gateway and asserts that getTables for schema querygateway returns "[querygateway].[orders]" as its first table.